ViewUtils declares a long run of unrelated abstract methods: view lookup, font retrieval callbacks, UTF-8 validation, encoding and decoding, and list-diff callbacks. Each concrete subclass only implements the few members that belong to it, so those subclasses do not compile against the base class as it stands. The project should build without forcing every subclass to stub out members it never uses. Calling a member a subclass does not implement should still fail at runtime with AbstractMethodError, exactly as it does today.

Right now ViewUtils lists onFindViewById, onFontRetrievalFailed, onFontRetrieved, onHasView, partialIsValidUtf8, areItemsTheSame, areContentsTheSame, decodeUtf8, encodeUtf8, getOldListSize and getNewListSize as abstract. Each subclass overrides only its own slice of that set. The Java compiler rejects any non-abstract subclass that leaves an abstract member unimplemented, so the build breaks. Nothing actually calls the missing members on those subclasses at runtime; if something did, the JVM would throw AbstractMethodError.

I could split ViewUtils into separate base classes or interfaces, one per role, but that changes the declared types that callers and subclasses depend on. It would spread into many files. I could also add a stub of every member to every subclass, which is just as wide and buries each class's real behavior under noise. My choice is to give each of these members a concrete body in the base class that throws AbstractMethodError. Existing overrides keep working unchanged, subclasses compile, and an unimplemented call fails with the same error type as before. ViewUtils itself stays abstract.

decodeUtf8 must keep its InvalidProtocolBufferException throws clause, so overrides that declare it and callers that catch it still compile. AppUtils has the same pattern in validateUtf8 and deserialize and needs the same treatment. I'd also probably check the other base classes for similar abstract members. A test should check two things. A subclass's own override is still dispatched, for example a list-diff subclass returning its sizes. Calling an unimplemented member, such as onHasView on that same subclass, throws AbstractMethodError.